In `Display.paintDisplay`, the local names `fi` and `cursize` are unclear. They read like a font-info object and a cursor size, when they actually hold font metrics and the measured pixel width of the buffer text. They should be renamed so the right-alignment and baseline math is easy to follow, with drawing unchanged.

`paintDisplay` gets the `FontMetrics` from the same `Graphics` it draws with. It measures `buffer` with `stringWidth` and then right-aligns the text 10 pixels from the right edge. It centers the text vertically using `getHeight` and `getAscent`. The comments explain this well, but the names `fi` and `cursize` suggest something else, such as a font object or a cursor dimension. That makes the x calculation `size.width - 10 - cursize` harder to check against the comment about negative x and clipping.

I will rename them to `metrics` and `textWidth` and change nothing else. Every use is inside this method, so no other code needs to change. The arithmetic stays the same, including the case where long text gives a negative x and its left part is clipped. No behavior changes, so a test is only worth having as a regression check on drawing coordinates, for example that the baseline is 33 with the example metrics in the comment. Compiling is the main check.